When a video opens from an article, the player gets the wrong title and section. On one path they arrive mangled into video URLs. On the other they are not sent at all. The player, and any analytics it reports, should get the article's plain title and category either way. The share event should also report the article's real section, not whatever the launching intent happened to carry.

There are two places in ArticleActivity that start VideoPlayerActivity, and both put Utils.createVideoURL(article.getString("id")) in "url". The first also passes "title" and "section", but wraps each of them in Utils.createVideoURL. So the player gets a built URL where it expects the headline and the category. That looks like a copy-paste slip from the "url" line. The second path sends only "url", so its title and section come through empty. I will pass article.getString("title") and article.getString("category") unchanged on both paths, so the player sees the same values whichever way it was opened. Both calls already sit inside try/catch, so a missing key still only logs the error.

The share handler sends TallavexHelper.onEvent("Share_Click", …) with getIntent().getStringExtra("section"). That is null or stale whenever the launcher didn't set that extra. I'll use the section value the activity already works with, probably a field or local resolved earlier in the class; I still need to check where it gets set. A test should open each video path and assert that the extras equal the raw title and category. It should also check that Share_Click carries the same section the activity shows.